Our hand-written presenter binders construct PresenterField with only a tag, a presenter id and the presenter class, so every binder declares no presenter type. We want each binder to state explicitly that its presenter is local, scoped to the owning screen, so the binders line up with the PresenterField constructor they are written against.

Today the binder for PaymentRouterActivity builds its field with the tag "presenter", a null presenter id and PaymentRouterMainPresenter.class. No presenter type is given. The same three-argument pattern repeats across many other binders, in both Java and Kotlin: pin, PFM, archive, contact, ERIP tree, CBRF rates, card head block, mini-statement preview, simplified receipt, confirm user details and transfer-between-their. I intend to use the PresenterField constructor that takes a PresenterType between the tag and the id. I pass PresenterType.LOCAL and keep the id null, because each presenter should live with its own screen and not be shared. I'm not choosing a shared scope such as GLOBAL, since nothing here needs to share a presenter across screens.

Every binder must change at the same time, including the ones outside this set, plus each new PresenterType import. Any binder left on the old constructor will probably fail to compile. A test should check that the PaymentRouterActivity binder still binds PaymentRouterMainPresenter under the tag "presenter", and that the presenter is created per screen with local scope.